In PageSetViewHolder, the helper that tracks the pending issue request is called through single-letter methods, so it is hard to tell that one call registers a subscription and the other drops it on unbind. I want these calls to read as adding and clearing tracked work, so the holder's lifecycle is clear to readers.

When the catalog has no entry for an issue, the holder builds a request with ServiceRequestFactory.requestIssue and passes the resulting chain to menuHelper.b. In unbind it clears the page image with ImageHelper.clear and then calls menuHelper.d. From how they are used, b probably registers an in-flight subscription and d probably releases everything registered, which matters because a reused holder should not be bound late by a stale request. I am renaming the calls to add and clear to match that intent. I am leaving the chained operators n and s as they are, since they belong to the request pipeline and not to the helper.

The helper type is declared elsewhere, so it has to expose add and clear. I need to check its declaration and every other caller of b and d, and change or alias them so the project still compiles. This is a rename only and behaviour does not change. A test should pin down that unbind cancels a request that is still in flight, so that bindPageSet never runs after the holder has been unbound.